The view holder for messages sent by the current user in the redesigned conversation thread is called ConvoThreadViewHolder2. The name gives no hint of its role and reads like a throwaway copy of ConvoThreadViewHolder. It should have a name that says it holds the current user's own messages, so the adapter and binders read clearly.

Today ConvoThreadAdapter builds a ConvoThreadViewHolder for the other-user message layout and a ConvoThreadViewHolder2 for list_item_current_user_convo_message. In onBindViewHolder it casts the recycled holder to ConvoThreadViewHolder2. That cast only holds while getItemViewType maps the current-user item to that layout. The "2" suffix hides that link. A reader has to open the class to learn it holds the image and link-card click listeners for the current user's messages. I'm renaming the class to CurrentUserMessageViewHolder. It matches the layout name and the model type MessageListItem.CurrentUserMessageListItem. I'm not merging it into ConvoThreadViewHolder, because that one also takes a translate listener and serves the other user's layout.

This is a rename only, so nothing about behaviour changes. Every reference has to move together: the class itself, the creation branch and the cast in the adapter, and the holder property in ConvoThreadItemBinder. Other files probably refer to it too, so I need to search the whole project before finishing. The compile is the main check. A test could bind a current-user item and assert that the adapter hands back a CurrentUserMessageViewHolder without a ClassCastException.